The detail screen's fragment setup relies on unclear single-letter types and methods, such as `i`, `p`, `e()`, `b()` and `a()`, instead of the support library's public fragment API. Because of this it probably does not build or run against the standard support library, so it cannot be tested. The detail screen should load its web view fragment, with the URL and type arguments, through the ordinary support-library calls.

In `onCreate`, `DetailActivity` keeps a field typed `i` and fills it from `e()`. It hands the arguments bundle to `WebViewFragment` through `b(args)`. It gets a transaction of type `p` from `fragmentManager.a()`, places the fragment with `a(R.id.detail_content, webFragment)`, and calls `a()` again to finish. What each call means is unclear, and the same name `a` stands for three different operations. These names probably don't resolve against the support library the project builds with, and nobody can read the code.

The fix is to use what the code is plainly doing: `FragmentManager` from `getSupportFragmentManager()`, `setArguments`, `beginTransaction`, `replace` into the detail container, and `commit`. I choose `replace` over `add` because the container holds one fragment at a time. On an empty container the two behave the same anyway.

`MainActivity` has the same pattern in its field, in `onCreate` and in `showFragment`, so it needs the same treatment. Other activities probably need checking too.

A test should start `DetailActivity` with a `url` extra. It should then assert that a `WebViewFragment` sits in `detail_content` and that its arguments carry that URL and the expected `type`.